The singleton field in PreferentialAccountBuz and the sibling Preferential*Buz classes is called `newstance`, an unclear name that makes the getInstance/getService code harder to read. It should have a plain, conventional name, consistent across all these classes, with unchanged behaviour.

Each of these classes keeps its singleton in a private static field named `newstance`, guarded by a static `lock` object. getInstance (getService in PreferentialServiceBuz) checks it for null, enters the lock, checks again, builds the object and returns it. Nothing is broken. The name just reads like a typo, so I rename it to `instance`. Because the field is private, the only references are inside each class: the declaration, both null checks, the assignment and the return. I'll still search for any reflective or string-based use of the old name, which is probably absent.

I apply the same rename in PreferentialAccountBuz, PreferentialApplyBuz, PreferentialFetchBuz, PreferentialPacketBuz, PreferentialMatchBuz and PreferentialServiceBuz, so the pattern reads the same everywhere. I keep this purely a rename and leave the locking structure and the existing comment as they are. A test only needs to pin down that repeated getInstance or getService calls return the same non-null object.